One test in the booking jobs suite covers a pending-order offer whose order gets cancelled elsewhere, then is declined. It expects a generic "unknown error" snackbar and no toast. That isn't behaviour we want to pin down. The suite should cover only the pending-order flows we actually intend to support.

The test anOfferedOrderNoLongerUnpaidIsNotCancelledAgain places a pending order, starts MainActivity and gets the pending-order offer dialog. It then cancels the order directly through orders().cancelUnpaidOrder, the way the payment options screen's back does, and clicks the dialog's negative button. It waits for a snackbar and asserts that its text equals msg_error_unknown_error_occurred and that no toast was shown. So it treats a generic failure message as the correct outcome of a race, which fixes incidental behaviour in place rather than a decision we made. I'm dropping the test entirely instead of rewriting its assertions, because there is no agreed behaviour for this case to assert yet.

Nothing else in the file has to change. The neighbouring tests, such as aPendingUnpaidOrdersPayButtonOpensItsPaymentOptions, stay as they are. I should still check whether ShadowToast, DialogAction, assertNull or TextView are used elsewhere in the file. If they aren't, their imports become unused.